The MOD6308 resume settings screen no longer builds. The device driver's constructor now takes its connection arguments under different names: the host, the port and the slave id. The dialog text style has also renamed its text-size argument. This screen still passes the old named arguments, so it fails to compile and blocks the app build. It should compile against the current APIs. Its behaviour must stay the same: the same baud-rate choice for Bluetooth and USB, the same address values, and the same retry dialog styling.

Right now the activity builds `MOD6308` with named arguments `commIP`, `commPort` and `slaveAddress`. It picks Bluetooth or USB from `ConnectConfig.getInstance().linkType`. Bluetooth is fixed at 115200 baud, and USB reads `deviceAddressBaudRate`. The timeout dialog styles its confirm button with `TextStyle(..., textSize = 16f, isBold = true)`. The driver and the style class have both renamed those parameters to `host`, `port`, `slaveId` and `size`. Kotlin named arguments break on a parameter rename, so this file has to follow.

The simplest fix that keeps the call readable is to rename the arguments in place. Switching to positional arguments would also compile, but it would hide which literal is the port and which is the baud rate, and this call mixes several integers. The values themselves stay the same: "192.168.1.1", 8899, the configured slave address, and the two baud-rate sources. I also update the comment above the construction so it says host and port instead of the old names. Other screens are being moved to the renamed config and driver APIs at the same time, so nearby callers probably need the same treatment. Each of them still needs a look. For testing, it is enough to confirm the module compiles. Beyond that, a check could pin that the USB path still passes `deviceAddressBaudRate` and the Bluetooth path passes 115200.